When the screen turns or the view subscribes again, the scan history re-sends the last one-off event to the new subscriber. The user then sees the share sheet open a second time. The settings and camera screens have the same problem: the terms page or the gallery picker opens again. A one-off command should act once only.

OcrHistoryViewModel exposes its events as a BehaviorSubject. A BehaviorSubject replays its latest value to every new subscriber. So after a share, a screen that subscribes anew, such as after a rotation that rebuilds the view while the view model survives, immediately receives OnShare again and starts another share. SettingsViewModel.events and CameraViewModel.outerEvents behave the same way. I am switching these one-off streams to PublishSubject, which delivers only events emitted after subscription. That also means changing the getEvents return type and updating the explanatory comments. I could instead dedupe or "consume" events in each view, but that spreads the fix across screens and still leaves the stream lying about its semantics. CameraViewModel's innerEvents stays a BehaviorSubject because something probably depends on its replay.

The edge case is an event emitted while no one is subscribed. With a PublishSubject it is dropped. That seems acceptable for commands like share, but I still need to look at which callers emit during a gap. In this history test, after the multi-share assertion, a fresh subscription to getEvents should collect nothing, which pins down that the share is not replayed.